In the monthly pilot payout payslip builder, the local variable that holds the summed net service fee is named as if it were the amount in words. A comment has to explain that it is really the number. The name should say what the variable holds, so readers stop misreading it and the comment is no longer needed.

Right now the payslip method sums getNetServiceFees over the pilot duty summaries into an int called totalNetServiceFeeInWords. That one value feeds two builder fields. It goes straight into totalNetServiceFee, and it also goes through MathUtil.numberToWords into totalNetServiceFeeInWords. The name matches the words field, not the number it holds, which is why a "despite its name" comment sits above it. A name that needs a warning is the real problem, so I'd rather fix the name than keep explaining it.

I'll rename it to totalNetServiceFee. That matches the builder field it fills and follows the naming of the sibling totals such as totalCashAdvance and totalDeficiencies. With a clear name the comment has nothing left to explain, so it goes. The rename is local to this method: both builder calls just refer to the new name, and no types or values change. The payslip output should therefore be byte-for-byte the same. A quick test is enough: for a known set of duty summaries, check that the numeric total equals the sum and that the words field equals numberToWords of that same sum.